FlipResultTask, along with the other helper tasks and listeners, is still written against CollageEditorActivity and calls applyFrameInit on selectedItem. The editor screen is now Cadbh1, which exposes addPhotoInPath and selectedSticker, so the helper no longer compiles. It needs to work with Cadbh1 again.

Right now FlipResultTask stores a CollageEditorActivity as owner. In its background step it calls owner.applyFrameInit(path, owner.selectedItem.getClipPath(), owner.selectedItem) and then returns null. The editor activity is now Cadbh1. Its photo-placing method is addPhotoInPath(imagePath, clipPath, selected), which I am changing from private to package-visible so helpers in the same package can call it. The selection field there is selectedSticker. So I retype the constructor parameter and the owner field to Cadbh1, and I point the background call at addPhotoInPath with selectedSticker's clip path and the sticker itself.

Renaming the methods back on Cadbh1 would be a larger and riskier change, so I am not doing that. The helpers follow the activity instead. ReloadFrameTask, ApplyFrameTask3, LoadFrameTask4 (which moves to addShapeStickers), FlipPhotoTask8 (hasChanged becomes editing) and the listeners all get the same retyping. The existing comment still holds: selectedSticker must be non-null, or the background step throws. A test should check that with a sticker selected, FlipResultTask's background step reaches addPhotoInPath with that sticker and its clip path.